The add-income screen still imports its string resources from the old standalone packages, `addincomeresources` and `navigationresources`. Those packages are being folded into consolidated resource modules. The screen should read its strings from the new locations so it keeps building.

The screen imports `AddIncomeStrings` from `addincomeresources` and `NavigationStrings` from `navigationresources`. It uses those two names throughout for its text, probably including the top bar labels next to `TopNavBar`. The resource classes now live in the consolidated packages, `app.pelvofen.envelope2.StringResIds` and `app.resources8.StringIds`. Another file is moving in the same way, replacing `uiresources.MaterialIds` with `app.resources6.ViewIds`, so this is part of a wider relocation. The old imports need to point at the new classes.

I could rename every call site to the new class names. That would touch far more of the file and cause conflicts. Instead I'll alias the new imports back to `AddIncomeStrings` and `NavigationStrings`, so the import lines are the only change. Whether every referenced member still exists on the new classes needs a look. The compiler is the real test: a successful build, plus a quick check that the screen still shows the same text.